The text-style parameter of the tariff name composable, and of the related error text recompose path, is typed as an opaque, unclear `j1.D_2` rather than Compose's real text style type. That makes the calls hard to read and maintain. These parameters should use `androidx.compose.ui.text.TextStyle` consistently.

In `ParamRecomposeAction`, the recompose branch for `TariffContentKt.TariffName` casts the captured `$hapticFeedback` field to `j1.D_2` before passing it on as the fourth argument. That argument is the style for the tariff name text, so `D_2` is really Compose's `TextStyle` under an unclear name. `ErrorRecomposeAction` in `app.flow9` has the same problem: its `$onRetry` field and constructor parameter are `D_2`. I'll switch the import and the cast here to `androidx.compose.ui.text.TextStyle`. I'll keep the other arguments, the `updateChangedFlags(this.$$changed | 1)` call and the `Unit.INSTANCE` return as they are.

A cast alone won't compile, or will fail at runtime, unless `TariffName`'s signature also takes `TextStyle`. The same goes for any remaining uses of `D_2` that build these actions. I still need to check those other files and update them together. Aliasing `D_2` would leave the confusion in place, so I'm not doing that. A test should recompose `TariffName` through this action and confirm there's no `ClassCastException` and the style is applied.